Tapping the profile entry on the homepage does nothing today, so users cannot open their own profile or see their captures there. The profile screen should be a real destination: it opens from the homepage, shows the user's header and captures, and lets them open a capture, jump to the map, and delete their own captures, using the same behaviour these actions have elsewhere in the app.

The profile capture list currently builds its header item with ProfileScreenHeader. Its click, map and delete actions go through profile-only wrappers: ProfileCaptureClickHandler, ProfileCaptureMapAction and ProfileCaptureDeleteHandler. It also passes fillColor to HighlightCaptureFilter.UserFilter. Once the profile route is added to the nav graph, this package has to build against the shared pieces the rest of the app probably already uses. So I'm pointing the list at UserProfileItem, CaptureClickHandler, PreviewMapAction and DeleteCaptureHandler, and renaming the filter argument to color. UserProfileItem is a callable object rather than a plain composable, so it is built with uiState and onNavigateToMap and then invoked with the item scope. I'm doing this instead of keeping the profile wrappers because those would duplicate logic the shared handlers already carry. The toolbar gets the same treatment with ToolbarActions and contentColor.

The route's onNavigateToMap now takes (String, String, Capture) with no nullable parts. PreviewMapAction and the header need a look to confirm they accept that shape. The user-filter colour still depends on isCurrentUser: MapBlau for the user's own profile, MapLilac for anyone else's. Deletion is still offered only when isCurrentUser is true. A test should check three things. The header is the first lazy item. The filter colour follows isCurrentUser. The delete option appears only on the user's own profile.